Several classes this card view holder relies on have been converted to Kotlin. BaseViewHolder now takes a type parameter, FeedRouter exposes its router as a property, and the operations entity exposes headUrl as a property. Because of this, the search composite operations card no longer compiles. It needs to be updated to the new shapes so the card binds its cover image and routes taps to feeds and media feeds exactly as it does today.

Right now SearchCompositeOperationsCardViewHolder extends a raw BaseViewHolder. It calls data.getHeadUrl() in two places: to load the cover and to decide whether itemView is GONE or VISIBLE. It reaches routing through FeedRouter.getRouter() for the FEED and FEED_MEDIA branches. After the Kotlin migration, BaseViewHolder is generic, so the supertype needs a type argument. Other holders in the search and feed areas are being moved to BaseViewHolder<Any>, and ComicFavoriteFeedHolder uses its concrete data type. Here I use Any because this holder binds through its own onBindViewHolder(SearchCompositeOperationsEntity?, …) rather than through the base class's typed binding. Narrowing the type would mean checking how the adapter calls the base class, which is more than this migration needs.

The remaining edits are mechanical. headUrl and FeedRouter.router replace the getter calls, and the same router rewrite is happening across many other callers. I keep data.getFeedId() as it is. The headUrl null check still hides the item, so that behaviour has to stay exactly the same. Other callers of getHeadUrl or getRouter elsewhere probably need the same treatment; the compiler will flag any I miss. A test should confirm two things. A null headUrl hides the card and a non-null one shows it. FEED and FEED_MEDIA taps still reach glRouterHandleActionFeed and glRouterHandleActionVideoFeed with the feed id.